When editing a supply post, deleting a picture from the media grid while its upload is still running, or after its upload failed, can remove the wrong picture from the list that gets published. The deleted picture may even be published anyway once its upload finishes. A picture that is no longer in the grid should never be published, and deleting one must not drop any other uploaded picture.

Today the delete listener calls imageList.remove(position) with the grid position. That assumes imageList and the adapter's list share indices. They don't always: an item whose upload failed or hasn't finished is in the grid but has no imageList entry. So removing by position can take out a different picture's entry, or go out of bounds. The upload callback also appends results to imageList without checking whether the user already deleted the item from the grid. A picture deleted mid-upload therefore comes back when its response arrives.

Rather than trying to keep the indices aligned, I'll make the grid the source of truth. In a new helper I walk mediaAdapter.getData(), map each shown item to its imageList entry by path via the existing indexOfImage, and retainAll those entries. I call it on delete, and again after the upload callback adds its results, so late arrivals for removed items get dropped. Items with no match are simply skipped. EditDemandActivity has the same bug and needs the same fix for imgs. A test should pick a photo, let its upload finish, pick a second one, delete the second while it uploads, publish, and check that only one image is stored.